The fish info click handler, like several sibling handlers, still goes through short wrapper packages such as builders.CoroutineBuilders, collections.ListUtils, core.Unit, functions.Function1, internal.Lambda, coroutines.Dispatchers, fragment.FragmentActivity and scheduling.DefaultScheduler, rather than the real Kotlin stdlib, kotlinx.coroutines and AndroidX classes. The handler should reference the real library classes directly, so it builds against the actual dependencies and behaves the same as before. Picking the first image (falling back to "" when none) and launching the delayed update on the main dispatcher should not change.

Today the handler imports helpers from ad-hoc packages. It takes the first image with ListUtils.firstOrNull, and if the list is null or gives no first element it uses "". When a position is toggled, it reads Dispatchers.DEFAULT into a DefaultScheduler local. It then calls CoroutineBuilders.launch(scope, CoroutineDispatchers.MAIN, block, 2) to start FishInfoDelayedUpdate in the fragment's lifecycle scope. These wrapper names are not the real library API, and sibling files such as the notes update handler and the note activity handler are moving to the real classes at the same time, so this file should follow the same pattern.

Mapping each wrapper is mostly a swap of package: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, androidx.fragment.app.FragmentActivity and kotlinx.coroutines.scheduling.DefaultScheduler. There are three call sites to handle. The first is firstOrNull, which becomes CollectionsKt.firstOrNull, so the null-or-empty fallback to "" is kept. The second is the field Dispatchers.DEFAULT, which becomes the getter Dispatchers.getDefault(). The third is the launch, which has to match launch$default's real shape: scope, context, a null start, the block, the mask 2, and a trailing null. The mask 2 marks the start parameter as defaulted, so the null placeholder in that slot is correct.

I keep CoroutineDispatchers.MAIN and Analytics.getLifecycleScope, because the sibling handler keeps them too. Unlike the ActionLambda file, I don't switch these to LifecycleOwnerKt or MainDispatcherLoader; that can be looked at separately. The unused defaultScheduler local stays. A check should confirm that an empty or null image list still opens detail with "", and that clicking a position still toggles the selection and launches the delayed update on the main dispatcher.